The test for the live-class meetings report currently builds the report screen's Intent by hand, filling in the meeting ID, date, class and section itself. It never checks that a teacher can actually reach that report from the app. The test should instead follow the teacher's real path: open the live-session report screen, pick another day on the calendar, and tap a listed live class. It should confirm that the tap opens the attendance report for the right meeting. If the list-to-report navigation breaks or passes the wrong meeting ID, the test should fail.

Right now the test logs in as teacher1, then builds an Intent for MeetingReportActivity by hand. It sets MeetingID "8412345678", Date "15 Jun 2026", ClassName "Class 1" and SectionName "A", launches the activity, waits for the list and checks who joined. Nothing about how those extras are produced is exercised. A regression in LiveSessionReport, such as a wrong date picked, an empty list, or a missing or wrong extra on click, would go unnoticed.

I want to drive LiveSessionReport through Robolectric instead. I'll find the calendar cell labelled "Jun\n15\nMon" with a withText helper and click it. Then I'll wait until listReports has rows and one of them reads "Story Time Live", and assert that txttodaydate shows "15th June 2026". To open the meeting I'll dispatch a real ACTION_DOWN/ACTION_UP pair onto the first row, at its top plus a few pixels. I'm choosing touch events over calling performItemClick so the test goes through the same route a finger would, whatever click wiring the list uses. I'll then capture the started Intent with a nextStarted helper, assert that its MeetingID is "8412345678", and hand that same Intent to MeetingReportActivity. The rest of the joined/duration checks stay as they are.

This needs two static imports from ELearnTestSupport, nextStarted and withText, and android.view.MotionEvent. Both helpers may not exist yet, so I probably need to add them to ELearnTestSupport. withText should search a view tree and return the matching view or null, because the waitFor condition compares it to null. nextStarted should return the next started activity Intent from the activity's shadow. The test server probably needs fixture data so that 15 June 2026 lists "Story Time Live" for teacher1 with that meeting ID.

Edge cases: the first row must be the Story Time session, so I'm relying on the fixture order. The row also needs to be laid out with a real getTop before I touch it. Waiting on both "not empty" and "contains the title" guards against a stale list for today's date. The test should pin down the date label, that a tap opens the report with the right meeting ID, and the existing attendance content.